When a playlist is built from a MediaStore cursor in TracklistService, each column is read by a bare number such as 0 or 6. This is fragile and easy to get wrong if the projection changes. Read the columns through the named index constants instead, with no change in behavior.

The loop in TracklistService builds each Track with Track.getTrack. It passes cursor values read at literal positions: data at 0, artist at 1, title at 2, audio id at 3, artist id at 6, album id at 4, album name at 7, track number at 5 and date added at 8. Nothing ties these numbers to the projection that produced the cursor. They also arrive out of order in the argument list, so a mismatch is hard to spot. MediastoreHelper already has named constants for these positions, such as DATA_COL_INDEX and ARTIST_ID_COL_INDEX, and I'll use those for every getString and getInt call.

Before relying on them, I still need to check that each constant holds the same value as the literal it replaces. Otherwise the swap silently changes which field lands in which Track slot. The getString and getInt types stay as they are. A test should query a known track and assert that every Track field, especially artist id versus album id and the date added, matches the MediaStore row.